The UiUtils helper that returns the status bar height in pixels is called `getHeadsUpParam`, which hides what it returns and reads as if it were tied to heads-up notifications. Rename it so callers can tell what value they get, keeping behaviour unchanged.

Right now `UiUtils.getHeadsUpParam(Context)` looks up the `status_bar_height` dimen from the Android resources. It returns that size in px, or 0 when the identifier can't be found. Its javadoc already calls it the status bar height, but the name only says where it happens to be used: as the second argument to `HeadsUpManager.getInstance`. Anyone else who needs the status bar height won't find it under that name, and the heads-up calls read as if they pass some opaque setting.

I'm renaming the method to `getStatusBarHeight` and leaving the body and javadoc as they are. I'm not adding a new helper next to the old one, because that would leave two names for the same value. Every caller has to move over. In MainActivity that is the `cancelAll()` call during teardown and `getNotificationHelper()`, and in ChatManager it is `onMailTabClick` and the incoming-message `show` path. A project-wide search should confirm nothing else still calls the old name. Behaviour stays the same, so successful compilation is the main check.